The helper that hides the first drawer in workout creation no longer builds. It still passes the first-drawer edit-done and normative callbacks, but those callbacks now go under sets-drawer names. It should use those names and keep the same hide behaviour, so the workout creation screens compile again.

At present hideFirstDrawer delegates to hideAfterTime with the sheet state, the scope, and two callbacks built from the WorkoutCreationViewModel. It gets them from FirstDrawerEditDone(model) and FirstDrawerNormative(model). Those callable classes now go by SetsDrawerEditDone and SetsDrawerNormative. That is probably part of a wider rename that also touches hideAfterTime's parameter names (resetAction and action) and makes several drawer helpers internal. So the old references fail to resolve. Because this call passes its arguments by position, the parameter rename does not affect it.

The fix is to swap in the new names and keep the argument order, with edit-done first and normative second. I should confirm that this order still matches hideAfterTime's positions after the rename. The KDoc names the callbacks, so it needs the same update. I won't add aliases or keep the old names, because the other drawer helpers are being moved to the new naming too. A test should check that hiding the first drawer still calls both the edit-done and the normative-update callbacks.